In the super-human punch procedure, each branch spawns particles, then triggers an explosion and a sound when the world is not client-side. The particle statement in each of the five branches binds the world under its own numbered name (_level0 through _level4), while the explosion and sound statements right after it all use plain _level. The numbering means nothing and makes branches that are otherwise identical look different. I want every branch to use the same name, so the blocks read alike and are easy to compare and maintain. Behaviour must not change.

Each of the five hand-slot branches in SuperHumanPunchProcedure has the same inner block, guarded by !world.m_5776_(). It spawns particles through a ServerLevel pattern match, calls m_46511_ with DESTROY through a Level pattern match that also checks !_level.m_5776_(), then handles sound in another Level block. Only the particle line breaks the pattern: it binds world as _level0, _level1, and so on up to _level4, one number per branch. The two statements after it in each block already use _level.

The numbering is not needed to avoid a name clash. A pattern variable in an if statement with no braces and no else is in scope only in the rest of that if's condition and in its body. It does not carry into the next statement, because the body can complete normally. This is why the existing explosion and sound statements can each bind their own _level back to back without a conflict. The particle statement follows the same rule, so it can reuse _level too.

Another option would be one shared binding per block, for example a single ServerLevel check wrapping all three effects. I won't do that. It would mean restructuring the block, and the explosion and sound paths are typed against Level, not ServerLevel. A rename touches only the variable name, keeps the types and the order of calls, and makes all five blocks match the statements that follow in them. I keep the typed pattern variable rather than casting inline, since the rest of the block already uses that form.

The edge case to check is whether a local or parameter named _level is already in scope where these blocks sit. If one were, reusing the name as a pattern variable would not compile. The sibling statements already bind _level at the same nesting level, so probably nothing conflicts, but I'll confirm by compiling rather than assuming. I also need to keep the ServerLevel type on the particle binding, because m_8767_ is called on it. Widening it to Level would break that call. Inside each particle statement, the binding's name must change in both places: the instanceof and the m_8767_ call.

Nothing outside this file should need to change. The variables are local to each statement, so no other code can refer to them. The argument values stay as they are in all five branches: the particle type, the coordinates, 0 for the count, 0.1 for each spread, and 1 for the speed. The explosion call, with its 0.2f radius and BlockInteraction.DESTROY, and the surrounding hand-slot conditions stay as well.

Since this is a pure rename, a test should show that nothing observable changes. The file must compile. In each of the five branches, a punch that meets the conditions on the server should still spawn the particle burst, cause the small destroying explosion, and handle the sound as before. On the client side, none of those effects should run from this block. Checking at least two different branches, for example the first and the last, confirms that none of the five blocks has drifted in meaning.